Creating an album set ("文集") currently accepts any name, including punctuation such as "山野!". Names should be limited to Chinese characters, letters, digits and underscores. When a name breaks this rule, the user should get a toast saying what a name may contain, and no create request should be sent.

In the create dialog, clicking the right button with an empty name already shows "请输入文集名称" and sends no createAlbumSet request. A plain name like "山野" goes through and ends in "创建文集成功". Nothing checks the characters, though, so a name with marks is probably passed straight to the server. I want a character check right after the empty check and before the request is built. Failing it should show "文集名称只能包含中文、字母、数字和下划线" and return early. Filtering input in the EditText would be the other option, but it would hide why a typed mark vanishes. A toast on submit matches how the empty case already works. Edge cases to weigh are the full-width "!" and whether surrounding whitespace is trimmed before the check; that needs a look in the dialog code.

The test extends the existing flow with a new step between the empty case and the valid case. It sets "山野!", clicks, idles the main looper, and asserts the exact toast text. It also asserts that the createAlbumSet request count still equals creates. Then the valid name must still succeed.